The question preview fragment for statistics, like several other question screens, still casts every result of findViewById to its view type, such as ImageView, TextView, QuestionView or CustomFontButton. The casts are now redundant, because findViewById returns the type the variable asks for. They clutter the code and produce lint warnings. The code should read cleanly with no unneeded casts. Behaviour must not change: the header, the question view and the four answer buttons should bind exactly as they do today.

In onCreateView the fragment inflates the preview layout and looks up the header image, the header title, the QuestionView and each of the four CustomFontButton answers. Each of these lookups goes through an explicit cast, even though each result is assigned straight to a variable of the matching type. With the generic findViewById signature, the compiler infers the target type from the assignment, so the cast adds nothing.

I'm removing the casts only where the result is assigned to a typed variable or field: headerImage, headerTitle, mQuestionView and answer. One call stays cast. It is the ImageView cast on question_factory_header_share_image, which is called on directly as a chained expression with no assignment. Type inference has no target there, and setVisibility exists on View anyway. That cast is harmless, and I'm leaving it as it is to keep this edit narrow.

The same cleanup runs through QuestionFragment, TranslateQuestionPreviewFragment and QuestionRateFragment, so the style stays consistent across the question screens. Other files probably need the same pass.

There is no runtime difference, because the generic version casts in the same way. A mismatched layout type would still fail with a ClassCastException. The existing assumptions stay untouched. The loop over answerIds still calls get(i) for four entries, so getAnswers() must hold at least four items. The correct-answer index is still zero-based.

The main check is that the project compiles against an SDK whose findViewById is generic. A test that opens the preview and checks the header text, the category icon and the four answer labels would confirm nothing has shifted.